The legacy text field's cursor blink is built in the screen bridges, apart from the other coroutine blocks the app launches. It should run through the shared task code like those blocks, so the screen bridges only wrap screen library calls and cursor behaviour stays the same.

Today ScreenBridges.cursorBlink takes a CursorAnimationState and returns a suspend CoroutineScope lambda that calls snapToVisibleAndAnimate(). It is the only reason this file imports CursorAnimationState and kotlinx's CoroutineScope. ResumableTask is becoming a suspend (CoroutineScope) -> Unit and now imports CursorAnimationState itself, so the blink can probably be one of its modes and be handed to the effect directly. That is better than keeping a separate lambda factory here, which would leave two ways of building launched blocks. So I drop cursorBlink and both imports. Before removing CoroutineScope I need to check that nothing else in this object uses it.

Every caller of ScreenBridges.cursorBlink has to switch to the task form, or the build breaks. The behaviour must not change: the cursor shows at once, blinks, and stops when the effect leaves, through coroutine cancellation as before. A test should pin down that the cursor starts visible, keeps blinking while focused, and stops without errors once the effect is disposed.